A player who starts as a guest has no way to bind a phone number from inside the game. The float view button's menu offers only the user centre and switch account. Guests should get one more entry that opens the phone bind page. Guest progress otherwise stays tied to a throwaway account, and binding is how it becomes a real one. Signed-in non-guest users, or a menu shown with no logged-in user, should see the same two items as today.

Right now showMenu builds a two-string array, the user-centre label and the switch-account label, and hands it to an AlertDialog. The click handler treats index 0 as the user centre, which opens FullWebViewActivity with PlatformState.userCenterUrl. Every other index falls through an else branch to switchAccount(). Nothing in the menu depends on who is logged in, so a guest never sees a way to reach VisitorBindActivity.

I'll add a third label, the bind title from the auto_bind_title string resource. Then I ask SessionManager for the login user and trim the array with Arrays.copyOf to 3 items when that AccountInfo is non-null and guest, and to 2 otherwise. I could build the list conditionally with an ArrayList. Keeping one fixed array and cutting it off at the end is simpler because the indices stay stable: 0 is the user centre, 1 is switch account, 2 is bind. The click handler can't keep its bare else any more. Index 1 goes explicitly to switchAccount(), and the remaining case starts VisitorBindActivity with a plain Intent from the host activity. That remaining case can only be index 2, because index 2 exists only for a guest.

Edge cases: getLoginUser() can be null before login, and the null check keeps the two-item menu in that case. The guest flag is read when the menu opens, so if the user binds and reopens the menu, the entry should disappear, provided the session updates the guest flag. That still needs a look. I also need to confirm VisitorBindActivity is declared in the manifest and the string resource exists for every locale. Tests should pin down three things: the menu has two items for a non-guest and for no user, it has three for a guest, and tapping the third item starts VisitorBindActivity while tapping the second still switches account.